When a translation request in the text editor fails, for example because the server returns an error status, the editor leaves the HTTP connection open. It also shows the user nothing. The connection should always be released once the translate attempt finishes, whether it succeeds or not. A failure should also produce a visible error message, so users are not left guessing and sockets do not pile up.

Right now `translate` opens an `HttpConnection` through `Connector.open`, reads the body from `openInputStream` into a byte buffer, and closes only the input stream and the buffer. It does that only on the success path. If `openInputStream` or the read throws, which a 500 response probably does, the catch block swallows the exception. The connection is never closed, and the stream isn't closed either. The connection itself is never closed even on success. The user just sees nothing.

I'll move `c` and `instr` outside the try as nullable locals. In a finally block I'll close each one if it is non-null, with both closes wrapped in a single catch so that a failing close can't escape. Closing the connection in finally is better than adding close calls on every path. In the catch I'll reset `TextEditor.buf` to empty and append "Ошибка: " plus the exception, so the failure is visible.

For the test, I'll point `http.proxyHost`/`http.proxyPort` at a local `ServerSocket`. I'll trigger translation on Russian text and answer the request with an HTTP 500 that has a small body. Then I'll assert that the client side reaches EOF within a socket timeout, meaning the editor closed the connection. That relies on the platform `Connector` honoring the Java proxy properties, which I should verify.